LessonPassPageXpDisplayLayout still imports its size helper, visibility helper and layout binding from the old app.shared.core packages. The view should use the app-level UI utilities and binding instead, so that sizing and visibility logic live in one place and the old shared-core copies can be retired.

Today LessonPassPageXpDisplayLayout depends on app.shared.core.util.ui.DisplayUtil, app.shared.core.util.ui.ViewVisibilityUtil and the generated LayoutPassPageXpDisplayBinding. The app module now has its own DimenUtils and ViewVisibilityUtil under app.ui.util, both thin delegates to the existing extensions such as dpToPx, setVisibleOrGone and afterMeasured. Keeping two copies of these helpers invites drift.

Renaming every DisplayUtil call in the body would be noisy, so I import DimenUtils under the alias DisplayUtil. The body keeps compiling only if every DisplayUtil member it uses, such as dpToPx or getStatusBarHeight, also exists on DimenUtils. I still need to check that. The same holds for ViewVisibilityUtil, which only offers setVisible and runWhenLaidOut. The binding type becomes PassPageXpBinding, so the layout resource passed to DataBindingUtil.inflate probably needs renaming to match, and its view IDs must stay the same. A test should inflate the view and check the XP display's sizing and visibility.